The MediaAD test where a second load fails expects the failure to arrive as code -1 with MediaAD.loadErrorMessage. That path cannot actually happen in practice. The test should expect the failure the listener really receives, so it guards real behaviour instead of code that can never run.

Today the assertion in MediaADTest wants "[loaded, failed -1 " + MediaAD.loadErrorMessage + "]" after a load with a second AdData. That pair (-1, loadErrorMessage) comes from the proxy's catch branch. That branch only runs when a JSONException is thrown, and the JSON put it wraps never throws. So the failure that really reaches Rec arrives through EventsCenter, and that failure carries the preload status code.

I'll change the expectation to StatusCode.PRELOAD_FAILED.code with the text "PRELOAD_FAILED". The test needs the StatusCode import for that. I'll also leave a short comment explaining why -1 is unreachable, so nobody puts it back. I'm building the code from the constant rather than hard-coding a number, so the test survives a renumbering of StatusCode.

The test should still check that the first load's "loaded" comes first, and that isReady() is false afterwards. The message text is probably the enum name, but I still need to look at how EventsCenter forms it.